ConfigPresenter now exposes its key-value store as a Kotlin property, so the ad-config request handler should read it that way instead of calling a getter method. Kotlin callers here still call `ConfigPresenter.getKv()` while other Kotlin callers use `ConfigPresenter.kv`, which is inconsistent and reads like Java inside Kotlin. The ad configuration must keep being stored exactly as before, under the same keys and with the same values, because the splash, banner and interstitial logic reads those keys later.

When the ad config arrives, this handler walks each scene item and writes display settings into the presenter's store. For the welfare reward slot it writes "KB_AD". For splash it writes "splash_vip_no_ad" and "splash_auto_skip_duration". The playback banner writes "feed_skip_num", and the playback interstitial writes "interact_restart_interval", "skip_num" and "interact_num". Every one of these writes goes through `ConfigPresenter.getKv()`. ConfigPresenter now probably declares the store as a property, so from Kotlin the idiomatic form is `ConfigPresenter.kv`. The welfare observer and `loadAdConfig` in MainViewModel are moving to that form too, and this file should match them.

I only want to change how the store is reached. Each call stays `encode` with the same key string and the same value, and the null-guarded `?.let` blocks stay as they are. The `resultId!!` on the "KB_AD" write keeps behaving the same, because only the way the store is reached changes. The bare expressions such as `adData.display?.mute` also stay put. This is not the place to rework how items are parsed.

The Java callers still matter. RetentionObserver keeps calling `ConfigPresenter.getKv()` statically, so the property still has to be visible to Java as a static `getKv()` accessor. I still need to look at how ConfigPresenter declares it, for example with `@JvmStatic` on an object member. A test should feed a config list with the splash, banner and interstitial scenes and check that each of the keys above holds the expected value afterwards. It should also check that a scene with a null display writes nothing for that scene.